The goods detail screen has gaps that no test covers. A user who picks a spec, goes to the cart and comes back, then joins a team, should buy with that team and the spec chosen earlier. Opening the comment tab on goods that have no comments should still scroll to the comment row. The material row should show how many official materials the goods have. Each of these needs a regression test.

The goods test class opens goods through openGoods with a phone number and item code. It drives the screen with click, tap and scroll, and reads the final order with orderedGoods. I want three more journeys. The first picks spec 28cm on G1005 and cancels the sheet, opens the cart and backs out, then joins a team and confirms. The order should carry team_id "1" and sku_code "S100501". This checks that neither the chosen spec nor the team is lost when the page comes back to the front. Those values are my reading of the fixture data and still need a check against it.

The second test opens G1002, goods with no comments, and taps the 评价 tab. The tab should still land on a valid row and not fail on an empty list. Asserting that rl_store can still be found is a loose check that the page survives the tap. The third test copies official material 6 on the fake server as id 12, so G1001 has two materials. It then scrolls xrv_data and expects the text 推广素材(2), which pins the count to the server data and not to one item. Extra tests in the cart-order and store-decoration classes are written alongside these. The fixes in the screens themselves still need a look.